In the water quality pager, tapping the second or third card on a page opens the detail screen with the wrong record. The position it is handed points at the tapped card, but the record id is always taken from the page's own index. The detail screen then shows data that does not match the card. The ATM and toilet pagers have the same fault. Separately, every map click builds a fresh network request queue, so queues pile up with nothing owning them. Each card should open its own record, and map-click requests should share the screen's queue.

In WtaerQualityAdapter each card's click handler builds an Intent for WaterQualityDetailActivity with three extras: "waterdata", "waterdataposition" and "Arraylist". The position extra is already computed per card. In one layout branch it is position + 1 and position + 2. In the three-per-page branch it is position * 3, position * 3 + 1 and position * 3 + 2, and the inline comments say page 2 gives 6, 7 and 8. The "waterdata" id, however, is always PlacesArrayList.get(position).get_id(). On page 2 the detail screen therefore receives the id of item 2 alongside a position of 6, 7 or 8. The id and the position disagree, and for most cards the id simply belongs to another place.

The fix is to read the id from the same index that goes into "waterdataposition", so that both extras describe one item. I prefer to use the identical expression in both places rather than a shared local variable. That keeps each handler readable on its own, and it matches how the sibling adapters, Atmadapter with "bankdata" and TioletAdpater with "tioletdata", get the same correction. Those two carry the same copy-pasted bug, so all three should change together and stay consistent. One edge case needs a check: whether a page with fewer than three items ever wires up the second or third card. With the corrected index, a missing item would now throw out of bounds, whereas the old code always read a valid index. I expect those cards are only bound when their item exists, but I will verify that before relying on it.

The second problem is at the end of the map-click request. The code calls Volley.newRequestQueue(context) on every call, so each click spins up a new queue with its own dispatcher threads that nothing ever stops. The same pattern appears in SplashScrrenActivity's tenant request and in AtmActivity's request and weather fetchData. I could keep a single queue in the adapter, or hang one off the Application class, which this file already imports. But the request belongs to a screen, and MyBaseActivity offers getScreenQueue, so I route all of these calls through it. The adapter holds only a Context, so I cast it to MyBaseActivity. That cast is the risk. If any caller builds the adapter with an application context or a non-MyBaseActivity activity, it will crash, so every construction site needs a look. In AtmActivity the comment about requestQueue never being null still holds, since it now comes from the screen.

Besides the three adapters and those two activities, the other callers of Volley.newRequestQueue are probably worth sweeping in the same pass. Leaving a mix of both patterns would defeat the point of sharing the queue.

Tests should confirm that tapping the first, second and third card on page 0 and on a later page produces an Intent whose id equals the id at the index sent as position. In the other layout branch, the id should match position + 1 and position + 2. A second check should show that repeated map clicks reuse the activity's queue instead of creating new ones, and that the adapter still works when hosted by each activity that creates it.